The HTTP client field in WhiteboardView is named hqlient. The name looks like a typo and doesn't say what the field holds, which makes the view harder to read and search. Please give it a clear, descriptive name. Keep the behaviour exactly as it is: the same client is still created during initialization and used for every data request.

WhiteboardView keeps an AsyncHttpClient in a private field called hqlient. It is created in initializeContentManager next to the WhiteBoardManager. The data-loading path then passes it to whiteBoardManager.retrieveDataFrom in two places. One is the branch where restoreFromLocal succeeds but dataHasBeenRetrieved is false. The other is the fallback branch, which also passes the STATUS_RETRIEVEING_DATA status string. The name hqlient is unclear, so anyone searching for the HTTP client will miss it. I'm renaming it to httpClient, which matches its type and the nearby naming style.

The field is private, so this is a purely local rename. Every reference has to change together: the declaration, the assignment in initializeContentManager, and both retrieveDataFrom calls. Nothing else in the project should be able to see the field, though a quick search for the old name would confirm that. I'm leaving retrievedViddlerAddress and the misspelled string resource name alone, since changing a resource would touch other files. The build compiling is the real test. An existing data-loading check should still pass with the same arguments.